After the reader's page fragments are restored (for example after rotation or process recreation), the pager adapter's list of fragments still points to stale instances or holds nothing. Code that looks up a page's fragment by position then gets the wrong one. The adapter should always track the fragment that is actually on screen for each position.

Right now ReflowablePagerAdapter fills its `fragments` list only inside getItem. There it creates a ReflowablePageFragment through newInstance, using the spine entry, baseUrl, bookId, position and player. FragmentStatePagerAdapter calls getItem only when it holds no fragment instance for a position. When it restores fragments from saved state, it hands those instances back directly from instantiateItem and never calls getItem. So after recreation, `fragments` can keep a stale entry or nothing at all, and anything that reads it by position talks to a fragment that is not attached.

The fix is to override instantiateItem, call super, and store the returned Fragment at that position. That covers both the newly created path and the restored path in one place. I keep the existing caching in getItem because it still handles the fresh case. I should still check whether destroyItem clears the slot, since otherwise stale references can remain for pages that are off screen. A test should recreate the activity and check that the fragment stored at the current position is the one that is attached.